The bind-email screen talks to the reactive library through short, unclear names: b_2 for the disposable, i for the observer, .a(...) to subscribe, a_ and g_ for callbacks, and chains like a.a.e_2.a(...). Nobody can read or maintain this code, and it probably does not build against the library's public API. The screen should use the library's real, readable names and keep its behaviour exactly: bind email, request codes, show the image captcha, and run the 60-to-0 resend countdown that can be cancelled. The sibling bind-phone, safe-verify and register screens need the same cleanup.

Today BindEmailActivity stores its countdown handle in a field of type b_2. It subscribes to repository calls with .a(new BaseObserver...) and .a(new ResponseObserver...). The BaseObserver success callback is overridden as a_. The countdown is built as a.a.e_2.a(1L, SECONDS).a(61L).a(mapper), with .b(...) and .a(...) choosing threads and an anonymous i<Long> overriding a(b_2), a_(Long), a(Throwable) and g_(). The names are unclear. Reading the chain only makes sense once I map each call to its RxJava 2 meaning: interval, take, map, subscribeOn, observeOn, subscribe, and onSubscribe, onNext, onError, onComplete. On the disposable, b() is isDisposed and a() is dispose.

My fix is to write each of those in its real form, with no change in meaning. The field becomes Disposable and the anonymous observer becomes Observer<Long>. For the countdown chain I use fully qualified names for Observable, Function, Schedulers and AndroidSchedulers, not more imports. The old chain was already written inline with qualified names, so this keeps the change one-for-one and easy to check line by line. I could also pull the countdown into a shared helper, since BindPhoneActivity and SafeVerifyActivity carry almost the same chain. That would mix a behaviour-sensitive refactor into a mechanical rename, so I leave it for later.

The countdown must stay the same. It uses a one-second interval, takes 61 values and maps each n to 60 - n, so the button reads 60 down to 0. Subscription runs on the io scheduler and delivery on the Android main thread. onSubscribe saves the handle for cancelCountdown. onComplete calls resetCountdown, and onError stays empty as it is now. cancelCountdown keeps its null guard, because the field is null until a countdown has started, and it only disposes when isDisposed is false. ResponseObserver.onSuccess bodies stay as they are. The BaseObserver override changes from a_ to onNext. I still need to confirm that BaseObserver really exposes onNext as an overridable method. RegisterByPhoneActivity overrides onSuccess on the same class, so BaseObserver's contract needs a careful look. Otherwise the bind-success toast and the stored-user email update could silently stop running.

The same rename has to land in BindPhoneActivity, SafeVerifyActivity, RegisterByPhoneActivity and probably other screens that use these short names. The repository methods postAction, getVerifyCode and getImageCode must return an Observable with a normal subscribe. The project's dependencies must include RxJava 2 and RxAndroid under the io.reactivex packages. Both still need checking.

A test should pin the countdown down with a test scheduler. It should see 61 onNext values from 60 to 0, then onComplete, which calls resetCountdown. Calling cancelCountdown partway through should stop further ticks, and calling it before any countdown should do nothing. A second test should stub a successful postAction and confirm that the onNext path dismisses the progress dialog, shows the bind-ok toast and saves the user with only the email replaced.